The Omniture/Adobe tagging wrapper calls the SDK through methods with meaningless single-letter names such as Audience.b(), Analytics.d(), MobileCore.n(...), MobileCore.o(...) and MobileCore.p(...). Nobody can tell from the code which call registers an extension, starts the SDK, tracks an action or tracks a state, so it is easy to wire the wrong call and hard to review. I want every wrapper method to call the SDK by a name that says what it does, with unchanged behaviour.

Right now the constructor's try block calls a letter-named method on each of Audience, Target, MobileServices, Analytics, Identity, Lifecycle, Signal and UserProfile. It then calls MobileCore.n with a callback that passes appId and its result to onSdkStarted, which ignores the result and calls MobileCore.c(appId). The public methods follow the same pattern: fetchExperienceCloudId goes to Identity.c, setAdvertisingId to MobileCore.k, setLifecycleData to MobileCore.h, resetSdk to MobileCore.g, trackAction and trackState to MobileCore.o and MobileCore.p, and processDeepLink to MobileServices.c. The letters do not even line up across classes: registration is b() on some and d() on others. That means a reader cannot check that, for example, trackAction and trackState are not swapped.

I will point each call at the SDK's descriptive name and keep everything else the same. All eight extensions use registerExtension, in the same order. The start callback becomes MobileCore.start and the configuration call becomes MobileCore.configureWithAppID. Identity.getExperienceCloudId, setAdvertisingIdentifier, lifecycleStart, resetIdentities, trackAction, trackState and trackAdobeDeepLink map one to one. I am not adding an abstraction layer over the SDK. The wrapper is already that layer, and only its inner calls are unreadable. The try/catch that logs under "OmnitureTaggingApi" and lets the constructor finish stays as it is.

The SDK classes on the classpath must expose these names with matching signatures. I still need to check the dependency and any other callers of the letter-named methods. Tests should pin down three things. Each extension is registered in the same order. Start is invoked with a callback that configures with the given appId. Each public wrapper method delegates to the matching SDK call with its arguments passed through unchanged, especially trackAction versus trackState.